When the driver connects to the ELD again while the vehicle bus service is still running, the new connection does not log in to the ELD. The driver's history for that truck gets no fresh Login event, so the record does not show the reconnection even though the driver went through connecting again. Every time the driver connects, including while the service is already running, the ELD login should happen again and be recorded against the selected vehicle. The driver log needs to reflect each login for hours-of-service records to be complete.

The first start of VbusService logs in to the ELD and leaves a Login entry in the driver history for the selected asset. A second start command reaches the running service but, as I read it, probably takes the path for an already-running service: it keeps the existing state and skips the login step. The service code still needs a careful look to find exactly where a repeated onStartCommand returns early or reuses the old connection without logging in again. The fix belongs there. Each start that asks for a connection should go through the login again. A duplicate-guard on the Login event is the wrong fix, because the history is meant to show each connection.

I'll pin this down with a Robolectric test in EldConnectionStatusJobTest that works the way the app does. It logs a driver in, sets "Truck 101" to the "Simulator" device type, saves it, and selects it. It then calls startVbusService on the VehicleBusHelper, builds the service with the same start intent, and sends startCommand with start id 1. The test also needs a ShadowMediaPlayer media info provider, since the service probably plays sounds on connect. I'll count events with getEventType() == EventType.Login from getDriverHistoryDao().getForAssetInRange. The range runs from a DateTime taken just before the start to a minute past now, so earlier history from the login fixture stays out.

Login is asynchronous, so the test waits for at least one Login and records that count. It then sends a second startCommand with start id 2 and waits for the count to rise above the recorded value. Comparing to the first count instead of expecting exactly two keeps the test steady if the first connect happens to record more than one login. The test needs new imports for IDriverHistory, EventType and joda DateTime.